Several purchaser-side tests skip the real navigation. They launch screens like the search page and the hot-goods list directly with hand-built intents, instead of reaching them the way a user does. That means a broken entry point on the home screen would go unnoticed. The tests should start from the logged-in purchaser's home and tap through the real entries: the search box, the "hot goods / more" link, and so on. The suite then covers the actual flows users take. The standalone category-grid test doesn't fit that path and should go.

Right now BrowseTest logs in through home() and then mostly ignores the main screen. searchByHotKeywordKeepsHistoryUntilCleared opens SearchActivity twice with AppHost.launch. goodsListSortsSwitchesLayoutAndEndsOnLastPage launches GoodsListActivity with no extras, and a comment says that matches what the home "hot goods" entry sends. categoryGridTileOpensItsClass launches CategoryActivity on its own and taps the third tile. None of these checks that the home screen actually leads anywhere.

I'll keep the main Activity that home() returns and tap through it. For search, I click "搜索商品" on main and follow the started activity. After search.finish() I do the same again, so the history check runs on a freshly opened screen. For the goods list, I click "热销推荐　更多 ›" and follow from main. The rest of each test stays the same: the price assertion, the layout-manager check, and the history ordering check. The category-grid test goes, since CategoryActivity launched on its own isn't reachable from this home flow. The class comment drops "category grid" to match.

This only works if AppHost.click can find these exact labels in the home view tree, including the full-width space and the "›". It also needs AppHost.follow to pick up the next started activity. Other tests are moving the same way: GoodsTest reaches the list through a typed search, CartTest adds goods from home cells, and GetLocationTest follows the form's start. So follow is shared across the suite. One case I should look at is the second search open after finish(). It has to land on a new SearchActivity that still shows the saved history. The tests should pin down that the entries open the right screens, and that the list and search still behave as before once reached.